Several problems in the empty pallet-in screen need fixing and pinning down with tests. Typing "." as a quantity and pressing Add crashes the screen instead of showing the usual "Enter Qty" error. Closing the signature dialog with Back and opening it again stacks a second signature pad in it. A line with an empty description stays in the backing lists while its row is removed from view, so the lists stop matching what is shown. A submit that fails because the server cannot be reached should report the error and keep the screen open, not close it.

Today the Add handler in EmptyPalletInActivity checks for an empty field, then calls Double.valueOf on the trimmed text and rejects values at or below zero. A lone "." passes the empty check and then throws NumberFormatException, which is the crash. If the parse failure counts as zero, the existing "Enter Qty" path handles it, so "0", "-2" and "." all get the same message. I am adding "." to the existing quantity test, right after "0", to pin exactly that.

The signature dialog is reused. dialog_action looks up the linearLayout inside it and adds a new SignaturePad every time. Only Cancel removes the pad, so Back leaves the old one there and the next open adds a second. I could hook Back to do what Cancel does, but clearing the layout at the start of dialog_action covers every way of closing, including ones I have not thought of. The test opens the dialog, presses Back on it, opens it again and expects exactly one child in linearLayout.

PalletInAdapter, when a description is empty, writes "Item Desc" into the quantity field as text and calls notifyItemRemoved(pos) from inside binding. It never removes the entry from the lists, so the adapter's count and the lists no longer agree. RecyclerView also objects to a removal announced during a layout pass. My plan is to show placeholders as hints and post the removal to run after the pass, taking the same index off ItemDesciption, ItemQty, ItemClosingStock and ItemItemId. That only works if the four lists move together. Right now the activity's Add path appends description, quantity and id, but ItemClosingStock is filled only by GetStock, so indices can drift. The activity has to append the balance on Add as well. The new test builds a PalletInAdapter directly with one good line and one empty line, gives the RecyclerView a LinearLayoutManager, and lays it out twice. The first pass binds the rows and posts the removal; the second lets the posted work run. It then asserts that each of the four lists holds only the first line's values.

An edge case is several empty rows. Each bind posts its own removal, and each one removes the first "" it finds, so they should clear one at a time. The indexOf guard keeps a second posted run from removing a line that is already gone.

For submit, the existing test already checks the empty-items toast. I am extending it to add one line, stop the stub server, and submit again. It should assert that the latest alert dialog's message contains "Exception" and that the activity is not finishing. The submit error handling probably already does this, but that still needs a look, and the test will make sure it stays that way.